In PlatformEntity, the two local floats that hold the shared starting position of the hidden left and right sprites are named pbX and pbY. The names are unclear and follow the p-prefix convention used for parameters. This is part of a wider readability pass over the scenes and entities. The variables should get descriptive names, and behaviour must stay exactly the same.

The constructor works out one position: half the camera width, and the camera height divided by 1.5 minus 30. It places both leftSpr and rightSpr there with CommonConst.RALE_SAMALL_VALUE, then adds each to the player layer and hides it. The values are fine. The trouble is that pbX and pbY say nothing, and the p prefix suggests they are parameters when they are plain locals. The point is the horizontal middle of the camera, so I'm naming them halvesX and halvesY. The same copied pbX/pbY pattern shows up in GameScene's iniBob and initbloom, and those get renamed in their own files as part of this pass.

This is a pure rename of two locals with the same types and expressions. Both sprites must keep using the same pair. It is worth checking that no other local or field named halvesX or halvesY is already in scope. No behavioural test is needed beyond confirming that the sprites still start at the same coordinates.